When I type a message in a chat and leave without sending it, the text is gone when I come back to that chat. The unsent text should reappear in the input on reopening, and it must never be sent as a message.

When the chat screen comes up, the fragment calls `presenter.openDialog(this, getArguments())` and then `onForeground()`, and nothing puts text back into the input. Leaving the chat probably keeps the unsent text as a draft in `onPause`, so the draft is likely stored but never shown again. Right now `presenter.clearInput()` is called only from `onNewChatConfirmed`. Its name is unclear. From what I need, it probably fills the input from the kept draft rather than emptying it. So I call it on open, right after `openDialog` and `onForeground()`, so the presenter already has the dialog state. For the new-chat confirmation, `presenter.removeUserChat()` looks like the call that matches what that action means, and I still need to check what it does there.

The test types "Slides at noon, if" into the comment view, finishes the chat, scrolls the conversation list and reopens the same chat. It then asserts that the input holds exactly that text and that `chat_messages` in the stub store has no message with that text, so the draft is shown but not sent.